Our search popups and screen setup are full of explicit casts on findViewById results, such as (TextView) or (EditText). These casts are redundant and the IDE flags them as warnings. Remove them across the activities so the code is cleaner, with no change in behaviour.

In the out-equipment search dialog, every view is fetched from the inflated pop_search_outequip layout and then cast by hand. Those views are search_cancel, search_sure, saoma_img, the search_sbh_et field and the final search_count_et. The cast is redundant because findViewById is generic and infers its return type from the variable it is assigned to. This probably depends on the compile SDK in use, which I should confirm. The same cast pattern shows up in the return-request, return-approval and CK manage activities, on both inflate.findViewById and the activity's own findViewById. So I'm doing one sweep over all of them rather than patching a single file.

I'm only dropping the cast and leaving each variable's declared type alone. The field search_sbh_et still gets an EditText through inference, so no listener or field assignment changes. The cost is that a wrong layout type would surface as a ClassCastException at the assignment, just as the explicit cast does today, so behaviour is unchanged. There's no logic to test here. A clean compile and opening each popup once should be enough.